The study-abroad application page fragment calls the status-bar library through short, unclear method names (v0, A1) instead of its documented API. We want these calls to use the library's real names (init, statusBarDarkFont), matching other screens, so the code builds against the library and stays readable.

This fragment creates mImmersionBar with ImmersionBar.with(this). It then calls v0() in initView. On page select and in onResume it chains A1(false) and then v0(). Those short names are unclear, and they probably do not match the library's public method names, so the calls either fail to resolve or hide what they do. From how they are used, v0 is the call that applies the bar settings, and A1(false) asks for light status-bar text. The other screens being updated the same way map E1 to statusBarView and b2 to with, which supports reading v0 as init and A1 as statusBarDarkFont.

I am only renaming the calls: v0 becomes init and A1(false) becomes statusBarDarkFont(false). The call order and the false argument stay the same, so behaviour stays the same. Keeping a wrapper or alias would just keep the confusion. The remaining calls in this file still need a look for leftover short names. A check should confirm the page still shows light status-bar text after being selected and after resuming.